On Android versions after Q, the map fragments' location permission flow fails to start location. It asks for background location together with fine and coarse location, and those versions refuse that. Location should start on every Android version, with background location requested alongside the others only on Q.

Right now toggleStartLocation in Map2dXinShiXiangFragment chooses permissionsQ whenever SDK_INT is at least Q. That set adds background location to the fine and coarse permissions. On versions after Q, the system refuses background location when it is asked for together with the others. As a result, hasPermissions probably never returns true there, and the @AfterPermissionGranted callback for REQUEST_PERMISSION_CODE_1 never reaches the location start. The fix is to narrow the check to SDK_INT == Q and fall back to permissionsO above it. I also need to correct the Javadoc on permissionsQ and on the method, since both claim "Q and later".

I am not adding a separate follow-up request for background location on newer versions. The goal here is only to get foreground location working again, and the existing permissionsO array already covers that. The same >= Q check appears in Map3dJuanLianFragment, Map3dXinShiXiangLuzhiFragment and Map2dXinShiXiangLuzhiFragment, including Map3dJuanLianFragment's _server variant, so they need the same equality check. Map2dXinShiXiangLuzhiFragment's toggleStartLocation_server also needs a local permissions selection before its hasPermissions call. A test should confirm that permissionsQ is chosen only on API 29 and permissionsO on API 28 and on versions above Q.